Once the basic-info screen (BasicInfoInputActivity) finishes saving a birthplace and opens MainActivity, it stays in the back stack. Pressing Back from the main screen brings the user back to the form they already completed. That screen should close when it hands off to MainActivity.

The existing test fills in the form and waits for the next started activity. It then checks that the user's birthplace is set and that the next activity is MainActivity. It never checks whether the input screen itself goes away. Elsewhere the login screen is expected to finish when it leads to this screen, so this screen should probably also call finish() after starting MainActivity. The other option is clearing the task with intent flags. But the sms login tests already pin the start-then-finish pattern with isFinishing(), so I'll follow that.

I need to check the place where the save reply lands. The finish() call belongs where MainActivity is started, not on an error path, so that a failed save keeps the form open. The test should assert that screen.isFinishing() is true right after MainActivity is observed, alongside the existing checks.